The pro-status view model types its event stream with an unclear type, om.o_2, and emits its singleton o_2.a. That makes it hard to read and out of step with the rest of the code. It should use Kotlin's standard Unit type, with no change in behaviour.

Right now proStatus is a MediatorLiveData of o_2. The observer on the license status posts o_2.a through l() when the code is 4645 or 27391, and ignores every other code. The name o_2 says nothing about what it is. It is used only as a no-payload "something happened" signal, which is exactly what kotlin.Unit is for. Nearby classes use names that are just as unclear, such as j_2, a_2, l_2 and d_2. These are being replaced across the project with Lambda, Function0/1/2, Continuation and Unit.INSTANCE, so this class should follow the same convention. Adding a local wrapper or alias would only hide the problem again.

I'll change the import, the generic type of proStatus and both emit calls to Unit and Unit.INSTANCE. The branch conditions and the two codes stay as they are. Anything that observes proStatus and is typed against o_2 probably needs the same swap, and I still need to check those call sites. A test should check two things. Each of the two handled codes emits exactly one Unit.INSTANCE, and any other status code emits nothing.